EventBus message types are bare numbers scattered across activities: 3 and 4 for the app-update install in HomeActivity, 7 for WeChat login, 2 for login success. Readers must guess what each number means, and a mistyped number fails silently. Make every sender and subscriber refer to message types by name.

Today HomeActivity's onEvent checks msg.flag against 3 and 4. When the flag is 3, the update dialog exists and is not showing, it re-enables the button and shows the window again. When the flag is 4 and the dialog is showing, it dismisses it. In the same method the car-number branch already compares against MsgEvent.FLAG_CAR_NUM, so the code mixes both styles. The meaning of 3 (install screen closed) and 4 (install succeeded) can only be worked out by reading the dialog logic. The same problem shows up elsewhere: 7 is posted for WeChat login and 2 for login success.

I'll give these values named constants on MsgEvent, following the FLAG_CAR_NUM pattern, and use the names on both the sending and receiving sides. An enum would mean changing MsgEvent's constructor and every call site, so constants are the smaller step. Each constant must keep its old value. Whoever posts 3 and 4, probably the installer code, needs checking so it uses the same names. The existing comments that mention "flag 7" and "flag 2" need updating too. A test should check that install-close reshows the dialog and install-success dismisses it, exactly as before.